The radar chart setup in the statistics fragment configures MPAndroidChart objects through short single-letter calls such as `d(...)`, `h(...)`, `b(...)` and `c(...)`. Nobody reading it can tell what is set: fill colour, line width, axis bounds or legend spacing. Calls on one object with different argument types, like `b(8f)` and `b(Color.WHITE)` on the radar data, are easy to confuse and unsafe to edit. I want the chart configured through the library's normal, descriptive public setters, with exactly the same visual result as today. Other chart screens that use the same pattern should be brought in line too.

Right now the fragment builds a `RadarDataSet` from the entries and then calls a run of unclear single-letter methods on it. It does the same on the resulting `RadarData`. In `setupRadarChart` it does the same on the description, the `XAxis`, the `YAxis` and the `Legend`. A few calls already read well, such as `setWebLineWidth`, `setLabelCount(4, true)`, `setValueFormatter` and the legend alignment setters. That shows the chart objects do expose the ordinary named API. The opaque calls are just a readability and maintenance hazard, and they probably only resolve against one particular build of the library.

The real work is mapping each call to its named setter without changing behaviour. I can't map by letter alone, because the same letter means different things on different types, and even on the same type. `b(true)` on the data set turns on filling, but `b(8f)` and `b(Color.WHITE)` on `RadarData` are value text size and value text colour. On the `YAxis`, `c(max)` with a float is the axis maximum while `c(true)` is draw-labels. On the `Legend`, `a(false)` is draw-inside and `a(0f)` is X entry space. So I resolve each call by receiver type plus argument type. For the data set that gives `setColor`, `setFillColor`, `setDrawFilled`, `setFillAlpha(180)`, `setLineWidth(2f)`, `setDrawHighlightCircleEnabled(true)` and `setDrawHighlightIndicators(false)`. For the axes it gives `setTextSize`, the Y and X offsets of 16f, `setTextColor`, `setDrawLabels` and `setAxisMinimum(0f)`, plus `setAxisMaximum(max)` on the Y axis. For the legend it gives X entry space 0, Y entry space 20 and form-to-text space 20.

I could leave the calls alone and add a comment beside each one. But comments drift, and they don't protect against picking the wrong overload on the next edit. Named setters make the code self-describing and let the compiler enforce meaning. Wrapping the chart in a helper class would add structure nobody asked for, so I'm staying with direct setter calls on the same objects in the same order.

Some things have to stay exactly as they are. Argument values are unchanged, including the colours `#66009fec` and `#45009fec`, alpha 180 and text size 8f. The `max<=0` fallback to `6.0f` still runs before `setAxisMaximum(max)`. Call order matters slightly too. `setLabelCount(4, true)` still comes before the min and max are set, and `setDrawValues(false)` still sits between the text size and colour calls. Keeping the sequence as is avoids any subtle ordering effect.

The same pattern appears in the week-details activity and its view model, and in the reading-score bar chart. The week-details radar uses `#eaacd2`-based colours, grey text and five Y labels, but the same radar setter calls. The view model's hellocharts column building also uses unclear model types, which read as `Column` and `SubcolumnValue` once named. Those files get the same treatment so the project uses one vocabulary. Other chart screens probably need a look for leftovers.

A test should pin down the configured state rather than pixels. After building the data, the data set should report fill drawn, fill alpha 180 and line width 2f, and `RadarData` should have values not drawn. After `setupRadarChart`, the description should be disabled and the Y axis should run from 0 to `max`, or to 6 when `max` is zero or negative. The X axis text size should be 11, the legend should not be drawn inside, and the Y entry space should be 20.